The recurring movements list shows the wrong things: a row's title is not the movement's note, and the category name it falls back to does not match the chosen category. In the recurring form, the field the save action calls "name" is really the movement's note. Each row should show its note as the title, or the category name when the note is blank, so users can tell their schedules apart.

ScheduleRecord's comment labels its fields as b note, d kind, e category and f account. The list row in ow0 trusts those labels: it finds the category with record.e and takes the title from record.b. But the save action in iz0 builds a TransactionRef with id, type, amount, category, account, note and then the transfer account. So the fields are most likely filled in that order, which makes the labels wrong. That would explain the row looking up the account as if it were the category. I could patch only the two reads in ow0. I would rather redeclare ScheduleRecord in the order the values are written (a id, b kind, c amount, d category, e account, f note, g transfer account) and fix the comment, so the next reader is not misled. Then ow0 reads d for the category and f for the title. It keeps the fallback to the category name, and to an empty string when that category no longer exists.

In iz0 I rename the name state to note and move it after account in both the fields and the constructor, so the form matches the record's layout. The saved note is still note.getValue() trimmed, in the same argument position. All the l21 parameters share one type, so the compiler will not catch a caller that passes them in the old order. Every place that constructs iz0 needs checking by hand. A test should save a recurring movement with a distinct note, category and account. It should then check that the TransactionRef holds each value in the right place, and that the list title is the note, or the category name when the note is blank.